The reward cart's phone-update result handler still depends on short, opaque helper names for the lambda base type, the function interface, equality and null checks, the uninitialized-property throw, and the unit return value. Nobody reading it can tell what these helpers do without looking them up, and it does not match the sibling cart observers, which are moving to the standard Kotlin runtime names. The handler should use those standard Kotlin types and intrinsics instead, so it reads clearly and stays consistent with the other cart code. Runtime behaviour must not change.

Today RewardCartResponseHandler extends te.j_2 and implements se.l_2, and its callback is a method called o. Inside it, g3.b_2.c compares the message against "success", g3.b_2.g asserts that a view expression is non-null, and g3.b_2.o, followed by throw null, handles a missing binding or loadingDialog. Every path returns ie.l_2.a. The logic itself is fine. It branches on the resource status ordinal. Ordinal 0 dismisses the loader and checks the message. Ordinal 1 dismisses the loader and shows the error snackbar. Ordinal 2 shows the loader. The problem is only that none of the names say what they do.

The surrounding code gives away what each helper really is. The class is used as a one-argument observer that returns a unit value, so te.j_2 and se.l_2 are Lambda and Function1, and o is invoke. From how they are used, c behaves as an equality check and g as a not-null-expression assertion with a message. o, always followed by throw null, is the uninitialized-lateinit throw. CartBadgeBinder and PhoneVerifyObserver are getting the same treatment: Lambda and Function1, invoke, and Unit.INSTANCE, plus Intrinsics.checkNotNullParameter in CartBadgeBinder. I want this handler to match them exactly rather than keep a private alias layer.

I could add a thin wrapper with readable names around the old helpers. That would keep two vocabularies alive, though, and the sibling files are already dropping the old ones, so wrapping here would leave this class as the odd one out. Using kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda directly is the smallest change and the most readable one.

The semantics have to stay exactly the same. Intrinsics.areEqual must handle a null left side, because the message is null when getData() returns null. It does, so a null message still falls through to the error snackbar. checkNotNullExpressionValue has to keep the same message strings, such as "binding.viewPodOTP.root" and "binding.root", so any failure text stays the same. The throwUninitializedPropertyAccessException calls stay paired with throw null, so control flow does not change. The code that stores the new phone number before making the OTP pod visible and calling requestOtp must stay in that order. The String.valueOf quirk, where a null errorMsg shows as the text "null", also stays. The early return of Unit.INSTANCE in the ordinal 1 branch replaces ie.l_2.a one for one.

Renaming o to invoke affects anyone who calls the handler directly or overrides it. Observers normally get invoked through the Function1 interface, so callers that go through the interface should be fine. Any direct call to .o(...) on this class, or any place that casts it to se.l_2, probably needs a look. The Lambda base class may need an arity passed to its constructor, so the existing constructor that takes the fragment and phone number also needs checking against the new superclass. The Lambda import has to be present, and the old te, se, g3 and ie references should disappear from this file completely.

A test should drive invoke with a Resource for each status and pin down the following. On success with the message "success", the delivery info's phone number is set, the OTP pod is visible, the edit-phone pod is gone, and the loader is dismissed. On success with any other message, or a null one, the error snackbar shows. On error, the loader is dismissed and the snackbar shows. On loading, the loader shows. Every path must return Unit.INSTANCE. A null binding or loadingDialog should still throw UninitializedPropertyAccessException.